The calendar coroutine lambdas still declare their two-argument function type through a project-local interface, while the rest of the app is moving to the standard Kotlin two-argument function type. CalendarSyncLambda needs to match, so callers expecting the standard type can accept it without adapters.

CalendarSyncLambda extends SuspendLambdaBase and implements BinaryFunction from the functions package. Its job, per its comment, is to copy the time of the pager's current page into viewModel as the selected time. The sibling calendar lambdas, SelectTimeLambda and CalendarLoadLambda, are being switched to kotlin.jvm.functions.Function2 at the same time. Elsewhere the app's other two-argument callables (TimedComposable, MenuComposable and so on) are renaming their k method to invoke, and some, such as MenuComposable, are taking fields typed as Function2. Leaving this class on BinaryFunction would make it the odd one out, and code that now expects Function2 probably could not accept it.

So I swap the import and the implements clause. I am not changing the class body here. I need to confirm that the invoke method Function2 requires is actually provided, either inherited from SuspendLambdaBase or defined in this class. Any BinaryFunction-specific method names may also need renaming. I should also check for remaining uses of BinaryFunction. A test should pin that invoking it through Function2 still sets the selected time from the current page.